Lambdas built on LambdaBase carry their arity, but their toString goes through an opaque helper, and the base type is a local interface rather than Kotlin's function base. Kotlin code that reflects on these lambdas or prints them should treat them as ordinary Kotlin lambdas and get Kotlin's usual lambda text.

Right now LambdaBase implements JC and Serializable. It stores a final arity, and its final toString returns w21.oO0OO00(this), a call whose meaning is unclear. New function types such as ResourceProvider2, which extends Kotlin's Function0, are moving onto Kotlin's own interfaces. The lambda base should follow them, so that Kotlin's runtime recognises these objects as functions with an arity. I plan to implement kotlin.jvm.internal.FunctionBase in place of JC. FunctionBase requires getArity, so I still need to check that the existing arity field is exposed through it. For toString I will call Reflection.renderLambdaToString, which is what Kotlin itself uses for lambdas.

Dropping JC is only safe if nothing still casts to it or calls it through LambdaBase. I need to search the callers and the subclasses for JC before I remove it. Serializable stays, and both the constructor and the arity field stay as they are. A test should check that a subclass reports the arity it was built with. It should also check that toString equals Kotlin's rendering of that lambda instead of the old helper's output.